Customers created through the NFC-e buyer registration and through the mobile app's customer import should come out with a persisted account record on their person (the person's contasPessoa reference). Today I can't rely on that. Either the record never reaches the database, or saving fails because it is still unsaved. Every person used as a customer needs that record for account generation, whatever route created it. I want both entry points to leave the customer's person pointing at a saved account record. I also want a test in the customer-creation tests that proves this for both routes.

In `Pessoa`, `contasPessoa` is mapped as a lazy `@ManyToOne` to `GeracaoContaPessoa` through `ID_CONTAS_PESSOA`, with no cascade. Whoever builds a new person and hangs a fresh `GeracaoContaPessoa` on it has to save that object separately. Otherwise the provider will either complain about a transient reference when the person is flushed or leave the link unset. The existing tests here cover the imported-customer path, the default billing unit and the credit calculation. Neither `ServiceNFCePessoaImpl.saveOrUpdateValidate` nor `ServiceBuildClienteMobile.saveClientes` is exercised, and those are the routes where I suspect the account record goes missing. I still need to check exactly where each one builds the person.

I could add an explicit save of the account record in each creation path: the person-creation component, the NFC-e buyer service and the mobile builder. That fixes today's callers, but the next path that creates a person has to remember the same step. The relation itself says a person owns its account record. Cascading from `Pessoa` makes any save of the person persist the record too, so I'm putting `cascade = CascadeType.ALL` on the `contasPessoa` mapping and leaving the lazy fetch as it is.

`ALL` is broad for a many-to-one. It includes REMOVE, so deleting a person would try to delete the account record. That is fine if each person has its own record, but it would fail or do damage if records are ever shared between persons. I need to check how `GeracaoContaPessoa` instances are created and whether any are reused before I settle on this. MERGE cascading also means detached account records passed in with a person will be merged, which seems acceptable.

The test goes into `SCompCriacaoClienteTest` so it sits with the other customer-creation scenarios. It needs an `Empresa` in a `Cidade`. It also saves `NFCeOpcoes` and `OpcoesMobile` for that company, because both services probably read their options per company. For the NFC-e route, I save an `NFCePessoa` with a fresh CPF from `DadosEmpresaTeste.novoCpf()` through `saveOrUpdateValidate` with a `ValidGenericEntitiesImpl`. Then I find the resulting customer with `serviceCliente.getClienteCpfCpnj(cpf)`. For the mobile route, I build a `DTOMobileClienteRec` with a CNPJ, a name, the city and company ids, and one default `UnidadeFatClienteReceiveLocal`. I serialize a list holding it with `ToolJson.toJson` and pass it to `saveClientes`. I take `getIdObjectMentor()` from the first returned entry.

The assertion loads each customer by id and walks `getPessoa().getContasPessoa().getIdentificador()`. That must not be null. Because `contasPessoa` is lazy, the walk has to run inside `DadosTeste.emTransacao`. Otherwise it would fail on proxy initialization and not on the property I care about. Checking the identifier, and not just that the reference exists, is what pins down that the record was actually persisted. A transient object would have a reference but no id. Using a new CPF and a new CNPJ keeps the test independent of data left by other tests.

The class comment should also say that NFC-e buyers and mobile customers are registered with their account record. I'll wire in `ServiceNFCePessoaImpl` and `ServiceBuildClienteMobile` as autowired fields. The test declares `throws Exception`, since the mobile save or the JSON step may throw checked exceptions.